In the editor, a user signed in on Me should find their brand kit style in the material sheet's Text tab. For the example user that style is "Ann's brand". Nothing checks this today. The row needs to show its name and sample lines legibly, each on one line. It must not show controls that do nothing here, such as another row's pencil and bin. Its targets must be at least 24 dp tall. Its Edit must open that style on the brand style screen. Without a check, a regression in sign-in, style sync or the row's layout could ship unnoticed.

The editor material sheet tests open the sheet, move into search and come back with the back key. None of them covers a signed-in user, and the Text tab is never opened. Whatever the Text tab does with the brand kit's style for a signed-in user is unchecked. That includes fetching and storing the user's styles when the sheet starts, drawing the row, and routing Edit to the brand style screen. Since no code changes come with this, the work is a test that pins the whole path end to end.

I want sign-in to go through the real screens, not an account state set behind the app's back. From the hub I click me_container, wait for PersonalCenterFragment to have a view, then tap actionLayout. That opens LoginActivity. There I fill etUsername and etPassword with the example's credentials, tick cbPolicy and press tvBtnLogin. I wait until the account manager from CommonApplication.getAppComponent reports logged in and the login screen is finishing. The app must start with fresh injection, so before device.start I set injectionPending on ComponentFactory, ApplicationComponentProvider and MaterialInjector. I also re-enable DebouncingOnClickListener so back-to-back clicks aren't swallowed. Logout goes in a finally block, so a failure here can't leave later tests signed in.

After opening the sheet on Shapes, Basic shapes, I wait until LanreZoDatabase's styleDao finds the style with local id "brand-1". That style comes from the server's answer, as the brand kit's list would store it. Waiting on storage first means a later failure points at the row, not at a fetch that hasn't landed. The Text tab is reached by finding the ivTabName showing "Text" and walking up its parents to the first clickable view, then tapping its centre. A real tap catches overlaps that performClick would hide. I then wait for a shown tvName reading "Ann's brand". The failure message lists the visible texts and any requests containing "lanrezo" that the device saw, so a miss says whether the request went out at all.

The row is taken as the name's grandparent. That is an assumption about the item layout, probably right, but worth confirming against the item's XML. Within the row, tvName, tvHead, tvSubHead, tvBody and tvEdit must each read on their page and fit on one line. editView and removeView must not be shown, because they belong to another row's binding and nothing here listens to them. clOption, tvEdit, tvHead, tvSubHead and tvBody must each be at least 24 dp tall, using the editor's display density.

Last, tapping tvEdit at its centre must bring up AddStyleActivity with etStyleName holding "Ann's brand". That proves Edit opens this style and not a blank new one.

The test leans on helpers the suite probably already has: all, readsOnItsPage, tapAtItsCentre, idleUntil with a message, app.open, device.hub and device.asked. I need to check each exists and behaves as I expect. I also need to check that the fake server answers the example user's login and style request with "brand-1" named "Ann's brand". If it doesn't, the fixture needs extending, not the test.